With print recording turned on, printing a report through Flash or the applet writes two rows to the print log (`fr_printrecord`), while PDF printing writes one. Print statistics are therefore inflated for those modes. Every print, whatever its mode, should produce exactly one print record with the correct type.

Right now the print-record path goes through the `fr_log` op with `cmd=record_print` and a `type` parameter. I expect the client calls it for every print mode. On top of that, `FlashPrintService` calls `LogUtils.recordPrintInfo` with `DeclareRecordType.PRINT_TYPE_FLASH` right after streaming the SWF. The first `AppletPrintService` action likewise records `PRINT_TYPE_APPLET` after writing the page XML. So Flash and applet prints are logged twice.

I could instead stop the client from calling `record_print` for those modes. But `record_print` is the one path shared by all modes, PDF included. Serving print data is not the same as a print happening either, since that data can probably be fetched again or fetched without a print finishing. So I'll drop the server-side recording in both services, along with the imports that are then unused (`DeclareRecordType`, `FRLogManager`, `LogUtils`), and leave the export and streaming as they are.

The test should enable `recordPrt` and open a fresh template, `rec_print.cpt`, which gets added to the setup list. It then calls `record_print` for pdf, flash and applet, and afterwards hits the `fr_flashprint` and `fr_applet` print commands directly. It should assert that `fr_printrecord` holds exactly three type values, 30, 31 and 32, in that order. The direct print calls must add nothing.